Response handlers across the app, including the sell screen, branch on raw numeric request codes like 30 and 37. Nothing ties these numbers to the codes the requests are sent with. If a code shifts, the branch silently stops running. Handlers should be visibly tied to the request identifiers they answer.

In the sell fragment's response callback, the dialog is dismissed first. The callback then switches on the action code, using the literal 30 for the sell submission and 37 for the garage lookup. Each branch casts the response to SellResponse or MyCarResponse. These numbers only work while they happen to equal the values the requests were tagged with, probably GlobalResponse.SELL and GlobalResponse.MYCAR. The PermuteInfoActivity comment already warns that drifting literals mean no branch runs.

I'll switch the case labels to the GlobalResponse constants and leave the branch bodies untouched. That keeps behaviour identical, provided the constants are compile-time finals, which a switch requires. I need to confirm SELL is 30 and MYCAR is 37 before trusting this. The same swap belongs in the rent, permute, login, info and other handlers, so no literal codes are left. A test should send each tagged response through the callback and check that the matching branch runs.